When a missile hits something, its explosion always destroys blocks around the impact point, and nothing lets a server or player stop that. Missile explosions should follow a configurable setting for whether explosions damage terrain, so that missiles can still deal damage without wrecking builds.

Right now the impact handler in EntityMissile calls the world's explosion method at the missile's own coordinates, using its size, and always passes true as the last argument. Then it kills the entity. That last argument is probably the one that controls block destruction, so every missile hit, entity or block, breaks terrain. The fix is to read that value from a global setting on the Fallout mod class instead of hard-coding it. I prefer that to a per-missile field, because the wish is a single switch for all explosions, and other explosive entities can read the same value.

The static field doExplosionsDamageTerrain has to be added to Fallout and filled from the config file. It needs a default of true so current behaviour does not change. That config wiring lives outside this file, and other explosive sources probably need the same treatment, which I still need to check. To test, fire a missile at blocks with the setting on and off. With it off, blocks should stay intact while nearby entities still take damage. With it on, they should break as they do now.